The points-activity API calls (seven-day clock-in detail, progress update, the show-clock-in check, restart, joining the activity, and the last daily and monthly report dates) no longer match the shared HTTP request helper. That helper has settled on a generic `JsonCallback`, one way to set the request body and one logged-in send. These calls still take a raw callback and use the older body and send methods. They should build and send requests like the other API classes do, so callers can pass typed callbacks and every call carries the signed-in user's token.

Every method in this class follows one pattern. It builds a `JSONObject` that is empty except in `updateSevenDayClockInProgress`, which puts `serialNum` into it. It hardcodes a URL and calls `HttpRequest.create(url)`, then sets the body with `jsonBody(requestParams.toString())` and tags the request with the URL. Two methods, `getSevenDayClockInDetail` and `checkNeedShowClockInActivity`, end with `submit(callBack)`. The rest end with `send(callBack)`. All of them declare the parameter as a bare `JsonCallback` with no type argument.

The other API classes are moving to one form. `AccountApi` swaps `sendWithLogin` and `send` for `execute`, whose comment says it adds the token headers. `ReportApi` swaps `HttpRequest.request` for `HttpRequest.create` and already uses `body(...)` and `execute(...)`. Both now declare callbacks as `JsonCallback<*>`. That tells me `JsonCallback` is generic, so a bare `JsonCallback` parameter is out of step. This class is the one still using `jsonBody` and a mix of `submit` and `send`. I can't say for sure what `submit` did differently from `send`. Either way, these are signed-in points and report endpoints, and the logged-in path is the one they should take.

I will make the whole class match the others: `body` instead of `jsonBody`, `execute` at the end of every chain, and `JsonCallback<*>` on every parameter. I considered keeping the two old send names and only changing the parameter type. That would leave this class as the only user of older builder methods, and the difference between `submit` and `send` would stay unexplained. I also considered a generic type parameter on each method instead of the wildcard. These methods only pass the callback through, so a type parameter adds nothing, and the other classes use `<*>`. The callback stays non-null here, unlike the nullable callbacks in `ReportApi`. Nothing in this class passes null, so I won't widen it.

Everything else in each call stays the same. The URLs, including the two that sit under the v4 report path rather than the points activity path, do not change. Each request is still tagged with its URL. The empty `JSONObject` still turns into "{}", so those endpoints keep getting an empty JSON body rather than no body. `serialNum` still goes in as a string field. None of these methods cancel an earlier request by tag first the way `ReportApi` does, and I am not adding that.

Beyond this file, callers of these seven methods need a look. Wherever they build a raw `JsonCallback`, they may need a type argument once `JsonCallback` is generic. Other classes that still call `jsonBody` or `submit` probably need the same change. If nothing else uses those builder methods, they can probably go from `HttpRequest`, but I want to check that before removing them.

A test should pin down, for each method, the exact URL, the body ("{}", or an object whose only field is `serialNum`), and that the request is tagged with its URL. It should also check that each request goes through `execute`, so the token headers are attached. That matters most for the two methods that used to call `submit`. It should also confirm that a typed callback, such as one built for a specific response class, can be passed in without casts.